The storage factory classes, starting with StorageBackendFactory, are hard to read and maintain. They are annotated and typed with opaque short names such as s_2, r_2, e_2, h_2 and c_2 instead of the Dagger and javax.inject types the files already import. I want these factories to use the readable framework names consistently, so that their dependency wiring is clear to anyone reading or changing them. Their behaviour must stay the same.

StorageBackendFactory builds DownloadSettingsStorage by passing storageManagerProvider.get() and storageKeyProvider.get() to provideStorageBackend on every get() call, and it caches nothing. Its class annotations are s_2("javax.inject.Singleton"), r_2 and e_2, and it implements h_2<DownloadSettingsStorage>. Its fields, constructor and static create method take c_2<...> arguments. It is unclear what these names stand for. The scope string and the shape of the class match ScopeMetadata, QualifierMetadata, DaggerGenerated, Factory and Provider, and sibling files import dagger.internal.QualifierMetadata, dagger.internal.ScopeMetadata and javax.inject.Provider. So I will use those names directly. The scope string, field names and the body of get() stay as they are.

The same pattern appears in LocalStorageFactory, UserStorageFactory, CacheStorageFactory, UserTokenStorageFactory, RedirectUrlProvider and LogoutCoordinatorFactory. I will update all of them together so that no file is left on the old names. RedirectUrlProvider keeps its two qualifier strings inside QualifierMetadata. In LogoutCoordinatorFactory I will also update the doc comment that mentions p_2.f. I still need to check that every file imports dagger.internal.Factory and DaggerGenerated, and that any callers passing c_2 instances still compile. The public signatures of create and the constructors change type, so those callers need a look. A test should confirm that create(...).get() still calls the module once per call, without caching, and returns what the module returns.